Convolution coefficient padding gives wrong results in two cases. When the kernel height and width are both padded, the merged height-by-width reshape and the split back use the unpadded kernel height, so shapes do not match. Conv types that need no padding leave the coefficient input of the conv node unconnected, which breaks the graph. The padded kernel should keep consistent shapes, and every conv type should receive its coefficients.

In the Kw padding path, the stage copies afterPad and beforePad, then clears the channel padding that an earlier step already applied. It does this by writing zero at the fixed index 4, although the code keeps that dimension in the variable dim. The Kw pad is then scaled by inShape.get(1), the original Kh. After that, Kh is removed so Kh and Kw become one dimension, and SplitDimSb splits them back using the original Kh. If Kh was also padded (afterPad.get(1) is nonzero), the merged dimension is really (Kh + Kh pad) × Kw. So the scaled pad and the split factor are both wrong. The zero belongs at dim, which is probably the padded channel index. The index 4 only happens to match it in some layouts.

My fix is to use (inShape.get(1) + afterPad.get(1)) in both places, the pad scaling and the split. That keeps the reshape consistent with the tensor as it is after the Kh pad. I would rather use the padded size here than change the order of the pad steps, because the earlier steps already produce the padded Kh. When the Kh pad is zero, the result is the same as today. I also need to check that beforePad of Kh cannot be nonzero on this path, because only afterPad goes into the size.

In the default branch, the comment says no padding nodes are added. But nothing links coeffPH to curConvQrQ, so the conv gets no coefficients. I will add that edge on ConvQrQL2P.coeffName. Tests should cover a conv where both Kh and Kw are padded, checking the output shape and values. They should also check that a conv type with no padding ends up with its coefficient port connected.